The class that holds the subscription plans on sale is called DataLoader. The name says nothing about what it holds, and it is easy to confuse with UserDataLoader, which fills it. Rename it to say it stores subscription plans, and keep behaviour the same.

Today DataLoader is only a list of PurchaseRecord entries exposed through getSubs(). UserDataLoader clears that list and refills it from the profile reply. PremiumActivity gets the same instance injected into its subscriptions field. The name suggests the class loads something, but it does not. UserDataLoader even has a field named DataLoader, which reads badly. I'm renaming the class to SubscriptionPlanStore to fit its siblings like GoldPackStore. I'm not folding it into UserDataLoader, because it is a shared injected holder.

This is a pure rename, so every reference has to move with it. That means the import and field type here, DependencyProvider's return, the component's dataLoaderProvider (renamed to subscriptionPlanStoreProvider), the UserDataLoader field and its uses, and PremiumActivitySubcomponentFactory. The provider is still wrapped in DoubleCheck, so the activity and the loader should keep sharing one instance. A check should pin down that plans loaded by UserDataLoader are visible through PremiumActivity.subscriptions.